When grammar nodes are written back out as XML, text or values containing characters that XML treats as markup (ampersand, angle brackets, quotes, apostrophe) come out raw. The output then breaks or is misread. Node text should be emitted with those characters escaped as entities so the result parses.

The Node base class carries type, parent and class fields but gives its subclasses no shared way to escape text for XML. Phrase IDs and semantic values come from users, such as an Eitem's text or a tag's NL. Any such value containing & or < produces malformed output when serialized. The Attr class escapes its own attribute values, but only &, < and ". So I want one static helper on Node that subclasses can call for character data. It should cover all five predefined entities, including > and ', so it is correct for both element content and attributes.

A static package-level method fits better than copying the switch into every subclass. It passes null through unchanged so callers with an absent value need no extra checks. The places that write character data, probably TcharData and Etag, still need a look so they route their text through this helper. A test should check that each of the five characters maps to its entity, that other characters pass through untouched, and that null returns null.